The GarantiPay payment screen still depends on two old paths that the rest of checkout is moving away from. The "edit cart" link opens the shopping cart through the old navigation entry. Every 24-hour and standard cargo message is read from the application's separate cargo-messages holder. The credit card payment screen is being moved to the basket navigation and to the global settings from client preferences. GarantiPay should do the same, so that both payment methods send the user to the same basket and show the same cargo wording from one configuration source.

Today FragmentGarantiPay wires tvEditCart to NavigationHelper.openShoppingCart(requireContext()). It gets every cargo text from BeymenApplication.getInstance().getCargoMessages(). That holder covers five texts: the initial "some products available for 24-hour cargo" text that setupProductGroups sets first, and four more picked by branch. The branches depend on how twentyFourHoursCargoProductTotalCount compares with beymenProductCount, and on isSameDayDeliverySelected().

The sibling credit card payment fragment is being moved to NavigationHelper.openBasket and to BeymenApplication.getClientPreferences().getGlobalSettings(). If GarantiPay stays on the old entry points, the two payment methods can open different cart screens and show cargo texts from different sources. Those sources may drift apart, or one of them may stop being filled in.

The fix is a straight substitution. The click listener calls openBasket instead of openShoppingCart. Each getCargoMessages() call becomes getClientPreferences().getGlobalSettings(), keeping the same getter names: getSomeProductsAreAvailableForTwentyFourHourCargo, getAllProductsAreAvailableForTwentyFourHourCargo, getSameDayDeliveryAndSomeProductsAreAvailableForTwentyFourHourCargo, getAllProductsConformToStandardCargo and getSameDayDeliveryAndAllProductsConformToStandardCargo. I'm not restructuring the branching. The visibility logic and the " (N Adet Ürün)" title stay as they are, so the only behaviour change is which source the strings come from and which screen the link opens. I could add a small shared helper for choosing the cargo message, but that is a larger refactor than this alignment needs.

One edge case needs thought. The credit card fragment explicitly treats getGlobalSettings() as possibly null when it checks isMasterPassActive. GarantiPay would call getters on it directly, with no such guard. If global settings can be missing when this screen opens, that is a NullPointerException risk that the old holder may or may not have had. I should probably check where global settings are loaded and whether they are guaranteed before payment. If they aren't, I'd want a null check or a fallback string here. I also need to confirm that the global settings model actually exposes all five getters with these exact names. I'm inferring that from the fact that the calls keep their names.

Other places probably need the same treatment. These include the new payment method selection fragment, which binds the same cargo text views, and any remaining callers of openShoppingCart or getCargoMessages. Those should be checked so that the old cargo holder and navigation entry can eventually go away rather than linger half-used.

A test should pin down the mapping. With all Beymen products 24-hour eligible, the 24-hour layout shows the "all products" text from global settings. With some eligible and same-day delivery off, the title shows the count and the text is the "some products" text. With same-day delivery on, the 24-hour layout is hidden and the standard layout shows the same-day variant. With no eligible products, the standard layout shows the matching standard-cargo text for each same-day state. A click on tvEditCart should open the basket screen.